In the D72N47A0 N47 diesel ECU class, the four DPF regeneration flag entries (requested, active, locked, interrupted) and getEcuLiveDataOffset() hard-code the response data offset as the literal 6 instead of using DATA_OFFSET. Comments warn that the two have to be kept in step by hand. If DATA_OFFSET ever changes, these entries would keep reading the old byte position and report wrong DPF states, with nothing to show it. The B57 and N57 ECU classes have the same problem. All of these places should follow the single offset definition automatically.

Today the analog entries in this class presumably get their offset through the analog() helper. The four BooleanValueSpec entries pass 6 straight in as the offset argument, and getEcuLiveDataOffset() returns 6. The comments admit that this 6 equals DATA_OFFSET and must be repeated by hand if DATA_OFFSET changes. The constant and the literals are only tied together by that comment, so they can drift apart without any error.

The fix is to pass DATA_OFFSET in the four boolean specs and return it from getEcuLiveDataOffset(). Then the comments that warn about the duplication go away. I could instead route the flag entries through a helper, as analog() does, but that would mean adding a new factory for each match style. Using the constant directly is smaller and says exactly what is meant. Because DATA_OFFSET is 6 today, runtime behaviour does not change.

I need to be careful not to over-reach. The first argument of byteMatch(6, 0) in DpfRegenerationInterrupted is also 6, but I can't tell whether that 6 is the data offset or a byte index of its own. The N57 class has a comment saying byteMatch uses the literal 6 rather than DATA_OFFSET, so it probably is the offset. Still, I'm leaving it as it is in all three classes, and it should get a separate look. The values 4, 5, 6 inside multipleMatch are match values, not offsets, so they stay too.

The same cleanup goes into D70BX7A0 and D73N57A0 so the three classes match. In D73N57A0 the mileage parse in the DPF status job also adds 9 to the offset, and that becomes DATA_OFFSET + 9. A test should check that each DPF flag spec's offset, and getEcuLiveDataOffset(), equal DATA_OFFSET. It should also parse a sample response for each flag and confirm the results are the same as before.